The events list adapter still depends on an internal paging differ and its presenter, listeners, dispatchers and restoration-policy plumbing, which the app cannot rely on. The list needs to load events page by page on its own: show the first page, fetch more as the user scrolls near the end, and stop when the data runs out. It must also report loading, error and finished states so the screen can show a spinner, an error with retry, an empty view or the content. Taps on detail and summary rows also seem to reach each other's handlers and should be checked.

Today EventListAdapter builds a differ (an AddressBottomSheetBinding, an unclear name for what is really a paging differ) from an AdapterUpdateCallback plus main and worker dispatchers. It sets restoration policy 3, registers an AdapterObserver and a StateChangeListener, and hooks an internal SwitchFunction into the presenter's load-state listeners through casts to AtomicReference and CopyOnWriteArrayList. getItemCount reads the presenter's pages. getItem raises and lowers an inGetItem flag with compareAndSet loops around each read. loadStateFlow is an untyped ValueFlow, and allowStateRestoration moves the policy from 3 to 1 once.

All of this is paging-library internals copied in, and the real PagingDataAdapter is not available. So I will not try to keep that differ working. I will have the adapter own its data instead: an ArrayList of Event, the EventPages source, a next-page counter and the Disposable of the load in flight. Load state stays in androidx.paging's CombinedLoadStates, which is only a data type, held in a MutableStateFlow and exposed as a StateFlow. The activity already switches on loadStates.refresh and checks adapter.itemCount, so those reads should keep working, though its collection code still needs a look against the new type. The restoration policy, its once-only switch and the userSetRestorationPolicy field all go away. Any callers of allowStateRestoration or differ need checking.

Loading works like this. A public suspend function takes the pages and calls refresh. refresh disposes any load in flight, clears the items, notifies the removal and restarts at page 1. Loading a page sets refresh to Loading for the first page and append to Loading for later pages. It runs source.load(nextPage, 20) on the io scheduler and observes on the main thread. On success it appends the items, notifies the inserted range and marks the end of data when a page comes back with fewer than 20 items. On failure it puts LoadState.Error into refresh or append, depending on which page failed. getItem asks for the next page when the position is within 3 of the end. Because results arrive through the main-thread scheduler, the insert notification happens after the current bind, not inside it. A load is skipped while another is in flight or once the end is reached. After an append error, loading is cleared, so the next bind near the end tries again.

On the activity side, a refresh error now goes through errorMapper, and loadingController.showError gets a title, a message and a retry action dispatched as DispatchLambda 26. That is the screen's route back into a reload, which probably ends in the adapter's refresh.

While here I will look at the click ids. Detail rows (viewType 0) dispatch DispatchClickListener with 10 and summary rows with 11. These appear crossed relative to the handlers they should reach, so I will swap them to 11 and 10. The dispatch table needs checking to confirm which id opens which screen.

Tests should pin down several things. Submitting pages shows the first page with refresh going from Loading to NotLoading. Binding a position within 3 of the end fetches exactly one more page, even when it is asked for repeatedly. A short page stops further loads. A first-page failure surfaces as refresh Error with append not at its end, and a later-page failure surfaces as append Error while refresh is kept. Refresh while a load is in flight drops the stale result and starts again from page 1, and getItemCount matches the items held. Each row type should route its tap to the intended id.